The activity-result registry and the classes around it use single-letter fields and methods (a, b, c… on the registry, ActivityResult, BundleCompat and NullChecks). That makes dropPendingResult and its test hard to read and review, because nobody can tell which map holds what. Give these members descriptive names. Behaviour, including the "Dropping pending result" log messages, should stay exactly the same.

Today dropPendingResult in MultiHolder reads the registry through fields named a through g. It keeps the request-code mapping while d still holds the key, then removes the key from e, f and g, logging each dropped result. The names say nothing, so I am naming them by role. a maps request code to key, so it becomes rcToKey. b maps key to request code, so keyToRc. c becomes keyToLifecycleContainers, d launchedKeys, e keyToCallback, f parsedPendingResults, and g the pendingResults bundle. ActivityResult's a and b become resultCode and data. BundleCompat.a becomes getParcelable, and both NullChecks methods become throwNpe overloads. Renaming is preferable to adding comments, because comments go stale while names carry the meaning at every use. I am also swapping the literal 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and dropping the redundant cast to d.ActivityResult in the log concatenation. The parcelable is already null or an ActivityResult, so string concatenation prints the same text.

Every reference has to move together: MultiHolder, including the backendName null check, the registry, and the test. The dropPendingResult test should keep asserting the same things. Key "j" keeps its 8 mapping because it is in launchedKeys, while "k" loses its mapping. The callback map, the parsed map and the bundle end up empty. The three log lines are unchanged, including "j: null" for the non-ActivityResult Intent.